The test for choosing the text lock's secret question drives its taps with performClick, which only calls the click listener. It never checks that a row or the close button can really be touched on a phone-sized screen. The test should tap the way a finger does, on a fixed, realistic screen size, so that a row that is too small or cannot be reached makes it fail.

Right now IssuesPopLayoutTest lists the six questions, checks that the third row's textDetail reads IssuesEnum.issues_3's key, and then calls performClick on that row and on the close view. It expects the recorded events to be "issues_3" then "close". performClick skips layout size and touch dispatch, so a row with zero height, or a close button covered by another view, would still pass. I want the taps to go through real touch events at the view's position. The project's testing Jobs helper has a tap(View) for this, which I expect sends a down and up pair at the view. I still need to check that it honours hit areas as I assume.

The bounds are only meaningful on a fixed screen. I am adding a qualifiers string, w360dp-h640dp-xhdpi, to the Config so the layout measures against a common phone size. The assertions on the adapter count, the third row's text and the told order stay as they are. The test should pin down that both taps land and fire in that order. I am also changing the class comment to say a finger picks a question.